The photo gallery screens leak resources and can crash. When an image is shared or set as wallpaper, the asset and file streams stay open if a read or write fails partway through. The media-store lookup that finds or registers an image's URI never closes its cursor. If building the share chooser fails, for example because copying the photo to private storage goes wrong, tapping Share crashes the activity instead of doing nothing. These paths should always release what they open, and Share should fail quietly. The same fix applies to every generated gallery activity.

Today, setting a wallpaper opens an asset InputStream with getAssets().open(photoPath), hands it to WallpaperManager.setStream, and never closes it. There are two such paths: the direct one and the one that runs after a permission result. The share-copy routine opens an asset stream and a FileOutputStream to saveFile, copies in 1024-byte chunks, and closes both only on the success path. If read or write throws an IOException, the catch runs and both streams leak. The media-store helper that looks up or inserts the image URI returns imageUri without closing its cursor. The share menu item passes createShareChooser(currentPos) straight to startActivity. A comment in the copy routine says any failure there makes the method return null, so startActivity can be handed null and throw.

For the streams, try-with-resources is the right fit. It closes on both normal exit and exception, and it keeps the existing outer try/catch(IOException) in charge of the error handling, including clearing the wallpaper-pending flag, which probably happens in the catch as it does in the sibling activities. I nest the output stream's try inside the input stream's so the input is still closed if opening the output file throws. A plain finally block with null checks would also work, but it is noisier and the project's Java level probably already allows try-with-resources. It is worth confirming that the minimum SDK and source level accept it.

For the cursor, I close it just before the return, guarded by a null check, because the query can return null. I should check that no early return happens between the query and that point. Otherwise the close belongs in a finally. In the share handler I keep the chooser in a local and call startActivity only when it is non-null. The item still returns true, so the menu event counts as handled. Showing the user a message is a separate decision.

The other gallery activities have the same code, so each gets the same treatment: wallpaper streams, the copy streams, the cursor close and the null guard on share. Tests should confirm that a failing copy makes createShareChooser return null and that tapping Share then does not crash. They should also check that the wallpaper path still sets the pending flag and clears it when the asset cannot be opened, that the cursor is closed in both the found and inserted branches, and that the shared file is complete once the output stream is closed.